The delivery progress bar misbehaves once its steps are redrawn or the amount changes. Each time the steps are set again, old step markers pile up alongside the new ones, and every redraw leaves another layout callback behind that keeps repositioning them. Within a step, the fill is off: it is shifted by a fixed amount, and on the final open-ended step it breaks because that step's range is zero. The car icon also drifts from the fill on bars whose width is not a multiple of 100. The bar should show the current steps only, fill accurately, and keep the car aligned.

Right now `drawSteps` appends freshly created `DeliveryProgressBarStepView` instances to `stepViews`, a set that is never cleared. The add loop checks `indexOfChild` only to avoid adding the same instance twice, so on a second call the old views stay attached and the new ones are added next to them. The comment even admits that `stepViews` keeps earlier entries. Each call also registers a new anonymous global layout listener on `binding.root.viewTreeObserver`, and nothing removes it. So listeners pile up, and every layout pass runs all of them over an ever-growing set.

My fix is to reset state at the start of `drawSteps`. I remove each view in `stepViews` from `flDeliveryProgressBar` and then clear the set. For the listener, I keep a reference in a field, remove the previous one before building the new one, and register it once. I considered removing the listener from inside itself after its first run. But positions depend on measured widths that can change on later layouts, so I keep one live listener rather than a one-shot. The `indexOfChild` guard can stay, since it is harmless, and I'll trim its comment. I could also clear every child of the frame layout, but that frame probably holds other views such as the bar and car images, so I remove only the step views.

The in-step progress calculation subtracts `min` and then an extra literal 100 before dividing by `max - min`. That constant makes no sense, and it skews the fill for every middle step. It can also push the value negative. The last step is open-ended with `max` equal to `min`, so the division there is by zero, giving infinity or NaN for the progress. I'll compute the range once. When it is positive I use `(current - min) / range * 100`, and otherwise I fall back to 0f. In the last step that leaves the fill at `stepSize * index`, which is the start of that step. The comment I'm adding says reaching the open step fills the bar, so I should check that `stepSize * index` really is full width for the final index. That depends on how `stepSize` is derived in the surrounding code, which still needs a look.

For the car, `progressBarStep` uses integer division of the bar width by 100. A 250 px bar then gives 2 instead of 2.5, so the car lags more the further along it is. Dividing by 100f keeps the fraction. `x` is a Float, so the assignment still compiles.

Edge cases to think about. If `drawSteps` is called with an empty list, the old views must still be removed, and they are because removal happens before the new views are created. If the view is detached, the stored listener stays on the old tree observer. That is probably fine for now, but removing it on detach might be worth a later look. Clearing the set also keeps the `firstOrNull` lookup over `stepViews` in the car positioning consistent with what is actually on screen.

Tests should cover the following. Calling `drawSteps` twice with three and then two steps leaves exactly two step views in `flDeliveryProgressBar`. Only one layout listener remains active. A current amount midway through a middle step yields exactly half of that step's fill. An amount in a step where max equals min produces a finite progress value. The car `x` on a 250 px bar uses 2.5 px per percent.